The Compose UI code types its lambdas with the short aliases `ia.g_2` and `ia.c_2` instead of the standard Kotlin function interfaces. These names say nothing about arity, so callers and readers can't tell what each slot takes. The wanted outcome is that the item renderers and the callbacks they pass around are typed as the standard `kotlin.jvm.functions` interfaces, with behaviour unchanged.

`ItemContentRenderer` implements `ia.g_2` and takes its `source` as an `ia.c_2`, though it keeps it in an `Object` field. In the photo-page branch it casts `source` back to `ia.c_2` as `pathOf`. It also casts the remembered `SelectionCallback` to `ia.c_2` before handing it to `ActionButtonsKt.PhotoPage`. The invoke body takes scope, index, composer and flags, so `ia.g_2` is a four-argument function. `ia.c_2` is used as a one-argument callback. I'll retype the class as `Function4` and those sites as `Function1`. The cast targets move with them, and nothing in the control flow changes. The other kind keeps its own fields and logic.

This can't stay local to one file. `BlockPreviewLambda` constructs the renderer with a `valueCallback` and passes remembered lambdas into `f8.d1_2.a` and `u2.z_2.m`. `MaterialSheetContent` and `TagListItemContent` do the same with their callbacks, and `TagListItemContent` implements the same four-argument alias. All of them need the same retyping, or the casts and constructor signatures won't line up.

The risk is a runtime `ClassCastException` if some object such as `SelectionCallback`, `StateUpdater` or `XlsxRowMapper` doesn't actually implement `Function1`. I still need to check those classes and any remaining `ia.c_2` users. A test should open the photo pager and confirm that selecting a page and resolving a file path still work without cast failures.